The line width input for selected shapes works on the wrong property. Typing a value changes the miter limit instead of the stroke width, and the field shows the miter limit too. Entering a width should change how thick lines are drawn, and the field should show the current width.

Right now LineWidthInputAction reads the displayed size from LineFormat.miterLimitKey, and only when visibleKey is true; otherwise it shows 0. performAction writes the typed value with setMiterLimit, so entering a width leaves the visible stroke thickness unchanged. The comment even says the reader and writer agree on the miter-limit property. They are consistent with each other, but both point at the wrong attribute. The fix is to use LineFormat.widthKey when reading and setWidth when writing, and to update the comment to match. Switching only one side would make the field show a value other than the one it just stored.

I keep the surrounding behaviour as it is: setVisible(true) before writing, negative input clamped to 0, and 0 shown for invisible lines. A test should set a width on a strokable shape and check that widthKey holds it and the field reads it back. It should also check that the miter limit is left alone and that a negative input is stored as 0.